The video-cover thumbnail in SubmitVideoView, shown when a dynamic is being published, still loads through the older ImageLoader2 helper in the core util package. Other views are moving to the common library's ImageLoader. The wanted outcome is image loading done the same way across the app, so there is one helper to maintain.

Today setPicturePath makes the view visible, stores videoPicturePath, and hands the RadiusImageView and that path to ImageLoader2.loadImage. The same call pattern appears in other screens such as the call UI, the gift wall and the gift pager. Those are all being switched to com.quatatec.lib_component_common.util.ImageLoader, which probably offers a matching loadImage(ImageView, String) signature. Because the signatures line up, the simplest move is to swap the import and the call site in place. Adding a wrapper or keeping both helpers would leave two loaders in use.

Nothing else in this class should change: visibility and the stored path behave as before. I still need to check that the new loader handles a null or empty path and the rounded RadiusImageView the way the old one did. A test should confirm that setting a picture path shows the view and loads that exact path into the thumbnail.